The banner carousel code in the main content fragment is hard to follow because of unclear names. The method that moves the auto-rotation to the next banner is called `whatOption`, which says nothing about what it does. The layout params for each indicator dot are held in a variable named `paramsss`. Give both clear, descriptive names so the rotation logic reads correctly. Behaviour must stay exactly the same.

The timer task that drives banner auto-rotation checks `isContinue`, calls `whatOption()`, and then sends `currentPhotoPosition` to `viewHandler`. Inside `whatOption`, if `isCycleBannerPosition` is set, which happens when there are exactly two banners, the position toggles between 1 and 0. Otherwise it counts up. So the method's real job is to advance the banner position. Its name reads like a leftover placeholder. Likewise, `paramsss` holds the 20 by 15 dp `RadioGroup.LayoutParams` for each indicator dot, and the triple "s" adds nothing.

I'm renaming the method to `advanceBannerPosition`, since it says both what it acts on and what it does. I considered something like `nextPosition`, but `bannerBeanList` and the other nearby banner-prefixed names suggest a banner-centred name fits better. The local becomes `pointParams`, which matches `groupPoint` and the slide-point drawable it is used with. The method is private and the variable is local, so the only references are in this class: the call inside the timer's `run`, and the existing comment above the size check that mentions the toggling method by name. That comment has to be updated too, or it will point at a name that no longer exists.

Nothing about control flow, bounds, or the dp values changes. Still, a quick check that a single banner starts no timer, two banners alternate between 0 and 1, and three or more advance in sequence would confirm the rename touched nothing else. I should also search the project for any reflective or string-based reference to `whatOption`. That is unlikely for a private method, but cheap to rule out.